In AddLinkPage's row-building code, a local variable called iconPath actually holds the file extension returned by WebFormHelper.getExtension. The misleading name makes the icon-rendering branch harder to read and review. It should be renamed to say what it holds, with no change in behaviour.

When building a row, the method declares a local iconPath and, if theItem.getPath() is non-null, sets it to WebFormHelper.getExtension of that path. It then passes the value through localizeText to produce the IMG SRC. So the variable never holds a path. It holds an extension, which localizeText probably maps to an icon location. The name suggests a ready-to-use image path, and that misleads anyone reading or changing this branch.

I only want to rename it to extension, at its declaration and at both uses. The null initialisation stays, so when getPath() returns null, localizeText still receives null exactly as before. I am leaving alone the deeper question of what localizeText does with a null or unknown extension. The local is not used anywhere else in this method, so nothing outside needs to change. Because behaviour is unchanged, existing tests of the generated row HTML should still pass. No new test is needed beyond checking that the IMG tag output is identical.